CqlErrorInterceptor and many other agent classes import log4j's Logger from a `com.fenvetra.util`-prefixed package; they should use the standard `org.apache.log4j.Logger` instead. Separately, the private `toXorChars` helper in CqlErrorInterceptor throws when given an empty string. It should handle that input cleanly.

Right now `toXorChars` turns the string into a char array and, when `cstring.length < 2`, XORs `cstring[0]` with 21. That condition is also true for an empty string, where the array has no index 0, so the call throws an ArrayIndexOutOfBoundsException. I'll narrow the check to `cstring.length == 1`. The single-character case behaves exactly as before, and an empty input skips the branch. I'd rather not add an early return or a separate guard, because the one-line condition states the intent directly. The rest of the method still needs a look to confirm it also tolerates an empty array.

The logger swap has to happen the same way in every class that imports the prefixed Logger, and there are many of them. The build then needs plain log4j on the classpath. I should also check that the methods these classes call exist on `org.apache.log4j.Logger`, which is probably the case. A test should check that `toXorChars("")` returns an empty array without throwing. It should also check that a one-character string comes back with that character XORed by 21, reaching the method through its caller or by reflection.